The love guardian animation's clock fails at setup: the hour hand is positioned before it has ever been loaded, so the clock-hand portion of the animation crashes or never draws. The hour hand should load and appear centred alongside the minute hand.

In the bitmap setup block, each clock element is decoded with BitmapUtils.decodeBitmapFromResource and then centred horizontally by taking screenWidthPx / 2f minus half its width. The clock circle and the minute hand both follow this pattern. The hour hand does not: hourBitmapX reads hourBitmap.getWidth(), but hourBitmap is never decoded here. Unless something earlier sets the field, which still needs a look, this is probably a NullPointerException. Even if it is not, the hand would use a stale bitmap.

The fix is to decode R.drawable.qixi_hour just before the X calculation. I use the same getWidthPx(555) by getWidthPx(555) target as the minute hand so both hands share scale and centre. Decoding the bitmap lazily at draw time would break the pattern every other element follows. I should also check that the hour bitmap gets recycled wherever minuteBitmap is. A test should confirm setup completes and that hourBitmap is non-null, with hourBitmapX centred on the screen.